Several view models, including GifPickerViewModel, have injected constructors but cannot be created through Hilt's view model factory. Screens that obtain them with the standard Hilt view model lookup fail at runtime. Make these view models available through Hilt so their dependencies are injected when a screen requests them.

Right now GifPickerViewModel has an @Inject constructor that takes ActiveLiveContentUseCase and extends TalsalorBaseViewModel. Nothing registers it with Hilt's view model component. An @Inject constructor alone lets Dagger build the class, but Hilt's factory only knows view models that carry @HiltViewModel. A hiltViewModel() or by viewModels() call for it probably fails, either when the app builds or when the screen first opens. The same gap exists in many sibling classes: FullScreenGifDialogViewModel, TooltipViewModel, ProfileViewModel (which also takes a SavedStateHandle), FollowersViewModel and others. So I am fixing them together, not one at a time.

One option is a hand-written ViewModelProvider.Factory or a multibinding map, but the annotation is the standard route and needs no extra wiring. I add the @HiltViewModel import and annotation and leave the constructor unchanged. Some points still need a look. Every host Activity or Fragment must carry @AndroidEntryPoint. Any old factory bindings for these classes should probably be removed so the same view model is not bound twice. FollowersViewModel and FollowingViewModel get their use case through the generic base AccountsListBaseViewModel, so its injection should be checked. A test should get each annotated view model through Hilt in a Hilt-enabled test and assert that it is non-null.